The square-dance contest sign-up screen reads its views through binding fields with generic names such as thirdEdit, secondEdit, firstEdit, parentLayout, leftText, titleLayout, topContactLogo, poetryDelete and classMenu. These names say nothing about the sign-up form. They also don't match the squareSign… view ids the click handler switches on. It is easy to read the wrong field for team name, association or address, or to wire a click to the wrong view. I want the binding's field names to describe their sign-up roles and line up with those ids, without changing how the screen behaves.

SquareMatchSignActivity binds to SearchFormBinding. It takes the team name from thirdEdit, the association from secondEdit and the address from firstEdit. The division row is parentLayout, with its label in leftText. The video picker is titleLayout, its preview is topContactLogo and its "add" icon is poetryDelete. The submit button is classMenu. The click handler, though, switches on ids like R.id.squareSignVideo, so the ids and the field names describe the same views in two unrelated vocabularies. Nothing in the names ties thirdEdit to "队伍名称". The class comment has to spell out the mapping, and that is a sign the names are doing no work.

The real risk sits in the validation and in onVideoUploaded. onVideoUploaded puts teamName, associationName and address into the request params. A wrong first/second/third pick there still compiles. It would quietly send the association as the team name, or show the "请输入详细地址" toast for the wrong empty field. Renaming the fields to squareSignEditName, squareSignEditAssoc, squareSignEditAddress, squareSignProvince/squareSignProvinceTxt, squareSignVideo/squareSignVideoImg/squareSignVideoAdd and squareSignUpload makes each use readable at a glance. It also matches the ids the handler already uses.

I could leave the binding alone and only improve the comment, or add local aliases in the activity. Both keep the misleading names as the source of truth and make the two vocabularies drift further. Renaming at the binding is the one place that fixes every reader. So I change the public fields, the constructor parameters, the assignments and the Javadoc in SearchFormBinding. Then I update every reference in the activity: setClickListeners in initBinding, the division callback that sets the label text, the Glide load and hiding of the add icon after a video is picked, the empty-field checks and the params map.

The constructor warning matters here. The three EditTexts share a type and sit next to each other, as do the two LinearLayouts bottomLayout and squareSignProvince. A swapped argument would compile. I keep the parameter order exactly as it is: back, bottomLayout, address, association, name, province, province text, upload, video, video add, video image. Whatever calls this constructor therefore keeps passing views into the same slots. I keep the warning comment too, reworded for the new names. back and bottomLayout keep their names. That caller probably lives in an implementation subclass or inflate helper. It still needs a look in case it names these fields directly.

Other code that touches SearchFormBinding fields may break at compile time. Other screens using the same binding, or helpers reaching into firstEdit and the rest, would be affected. I need to search the project for the old field names. The layout's ids should be checked against the new names as well, so the click handler's R.id cases and the fields really refer to the same views. Behaviour should stay as it is: same validation order and messages, the same guard on submitting, and the same upload-then-sign-up flow.

A test should pin down the field-to-parameter mapping, since that is where a mix-up would hide. Fill name, association and address with distinct text, choose a division, supply a video result and trigger onVideoUploaded. Then assert that teamName, associationName and address in the params carry the matching values. It should also clear each field in turn and check that the matching toast appears. Finally it should check that picking a division updates squareSignProvinceTxt and that picking a video hides squareSignVideoAdd.